The find-excess-objects exercise can't be tested end to end. Picking a candidate means touching a specific spot on a custom-drawn board, and the focus test helper can only click views or popups. It needs to touch an exact point inside a view so a test can pick right and wrong answers and check the grading.

FocusDriver currently works in whole views. It clicks by id, taps dots and closes info windows, and tapTopPopup taps the root of the newest popup window. The board in the find-excess-objects screen is a single view that works out which candidate was hit from the touch coordinates. A click on it carries no position, so nothing can pick candidate 0, 1 or 2. I will add a helper that builds a down event and an up event at (x, y) in the view's own coordinates and sends them with dispatchTouchEvent. Then it idles about 100 ms so handlers run, and it returns this so calls can chain. Using the view's local coordinates avoids having to map to window or screen position. Scaling from design size to device pixels stays in the test's pick helper, which also adds a few pixels of offset to land inside each candidate.

The test should pin down four things. A tap while the target picture is still showing must not enable submit. Once the timer reaches 00:00, one right and one wrong pick enable submit. After confirming, exactly one wrong is reported and the level is recorded as complete. The next exercise must then start with an empty wrong count.